The content row in ContentUiUtils shows a title, subtitle, date and rating, but it renders through the generic rated-list-item component. It should render through the component meant for show metadata rows, so the row looks and behaves like other show metadata displays.

Today the non-empty branch picks a title, falling back to a string resource when `title` is blank. It then calls `UiComponents.RatedListItem` with the title, `entry.subtitle`, date, rating, a symmetric 16.0F padding modifier, null, `onClick`, the composer, a packed changed mask and 32. The request is to render this row with the show-metadata component, `ShowMetadataRow`, in place of `RatedListItem`. It probably takes the same parameter order, so I can keep the arguments unchanged. That still needs a check against its signature, especially that `onClick` is the seventh parameter.

The mask `dirty << 15 & 0x380000 | 0x6000` moves onClick's slot into bits 19-21. That only holds if the seventh argument has the same meaning in the new callee, so the comment needs updating to name the new callee. The 32 default mask relies on the same positional match for the null argument. A test should check that a blank title still falls back to the resource string and that clicking the row still calls `onClick`.